Calls to obtain a pooled event from the event system are still written with explicit casts to the event class, even though the class is already passed in. This clutter is spread across many files. Casts that say nothing should go, so the code is easier to read and keep, and behaviour must stay the same.

In PuzzleGalleryScreen, on puzzle load, the code takes a LoadPuzzleForIdEvent from the pool through Sandship.API().Events().obtainFreeEvent(LoadPuzzleForIdEvent.class). It casts the result, sets the puzzle id from event.getPuzzleData().getPuzzleID(), and fires the event. Elsewhere, some call sites such as the BuildingPlaceEvent one in PlayerController already call obtainFreeEvent with no cast. That suggests obtainFreeEvent probably returns the requested type, which would make the cast here redundant. I still need to confirm that its signature is generic.

So I am only dropping the cast. I am not changing the call or adding a helper. The same cleanup runs through the other callers: input handling, device dialogs, placement tracking and menus. Where a model component is already typed, casts like ((ShipModel) ...) go too. The runtime behaviour does not change, so no new test is needed. The check is that everything still compiles without unchecked warnings and the existing event flows still fire as before.